The private distance helper in LanternDanceView names its second-point parameters mid_x and mid_y, using snake_case where the rest of the Java code uses camelCase. This breaks style checks and reads inconsistently. The parameters should follow Java naming conventions, and behaviour should stay exactly the same.

isWithinDistance takes a first point (x, y) and a second point named mid_x and mid_y. It computes the absolute offsets, takes the Euclidean distance truncated to int, and returns true when that is at most the allowed distance. Only the snake_case names are wrong. They probably come from a style cleanup that is also touching other files, such as replacing a literal 0 with Context.MODE_PRIVATE and inlining a temporary in SettingFragment. I'm renaming them to midX and midY. That means updating the Javadoc @param tags and the two Math.abs expressions so the names line up.

Java has no named arguments, so callers pass arguments by position and no call site needs to change. The arithmetic stays identical, including the comparison with <= and the truncation. A test, if one exists, should confirm the boundary still holds: offsets (12, 16) give 20, which counts as within a distance of 20.